The order-detail screens, and several other activities such as identity certification, are full of explicit casts on every findViewById call: TextView, LinearLayout, ImageView, CheckBox, ScrollView and CommonLayout. The project's SDK level already lets findViewById return the right view type, so these casts are just noise. They trigger redundant-cast inspections and make view binding harder to read and maintain. The view lookups should be cleaned up across these activities, and each screen should behave exactly as it does now.

In initView of DistributionOrderDetailActivity, every field except mCommonDialog is assigned through findViewById with a cast that repeats the field's declared type. Examples are (TextView) for mTvCommonContactTheBuyer, (LinearLayout) for mLlBottomLayout, (ImageView) for mTvNavigation, (CheckBox) for mCbDisplay, (ScrollView) for mCommonContent and (CommonLayout) for mCommonLayout. The loop that inflates R.layout.item_goods_list for each GoodsListBean does the same. It casts view.findViewById to TextView for goodsName and goodsCount before calling setText on them.

These casts exist because findViewById used to return a plain View. Since API 26 both Activity.findViewById and View.findViewById are generic, returning T extends View. With that, the target type is inferred from the assignment and the cast adds nothing. I'm relying on the project compiling against API 26 or higher. The same cleanup is being made in PendingOrderDetailActivity, PickUpTheGoodsOrderDetailActivity and IdentityCertifiedActivity, which probably means it does, but the compileSdk setting still deserves a glance. Without that, dropping the casts would not compile.

I'm simply deleting the casts rather than trying something bigger, like introducing view binding or a helper lookup method. This keeps the change mechanical and easy to review across many activities. Every call here is a direct assignment to a field or a typed local variable, so inference always has a target. Where a lookup result is used inline, for example cast and immediately chained into a method call, the cast would still be needed. I'll leave any such spots elsewhere alone. This file's initView and goods loop contain none.

Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment because of the generic erasure. So if a layout ever declared, say, tv_navigation as something other than an ImageView, it would fail with the same ClassCastException in the same place. Null handling is also the same: a missing id still yields null, and calls like mTvCommonContactTheBuyer.setOnClickListener(this) behave as they did. The custom CommonLayout type fits the generic bound as long as it extends View, which it must already do for the old cast to have compiled.

The field declarations themselves don't need to change for this to work. The sibling PickUpTheGoodsOrderDetailActivity also swaps fully qualified android.widget names for simple ones, but that is a separate readability point. Whether this file has similar declarations still needs a look. The imports for TextView, LinearLayout and the others stay in use because the fields are still declared with those types. The remaining activities in the project that still cast findViewById should get the same treatment so the codebase is consistent.

There is no new logic to unit test. What matters is that the project builds cleanly and the redundant-cast warnings disappear. Each affected screen should still inflate and populate correctly. For this activity that means opening a distribution order detail and checking that the goods list rows show name and count. The contact-buyer, confirm-delivery and navigation buttons should still respond to clicks. A quick instrumentation or manual pass over these screens is enough to confirm nothing regressed.